The task detail screen's code is hard to read because of misleading local names. The string holding the gender requirement is called `worker`, the experience text is called `expice`, the parsed video and image arrays are `jsonArray1`, and the interview's type is passed through the bottom sheet and both dialogs as a generic `tag`. That `tag` is easy to confuse with the bottom sheet's own click `tag`. Please give these clear, accurate names, consistent with the sibling task-notes screen. Nothing the user sees should change: the labels, dialogs, status codes and commission notice must all behave as before.

In the task info handler, three strings describe the candidate requirements. The first is filled from `getGander()`: 1 gives "男", 2 gives "女", and anything else gives "性别不限". It is named `worker`, probably because it sits next to `R.drawable.ic_worker` in the HTML, but it holds the gender. The experience string is `expice`, which reads like a typo. Both are then put together with the workplace and age into the `Html.fromHtml` text for `tv_info`. I'm renaming them to `gender` and `experience`. Their values and how they are used in that string stay exactly the same: `gender` is still inserted as is, and `experience` still goes through `TextUtils.htmlEncode`.

The bigger source of confusion is `tag`. `showBottomSheetList` takes an `int tag` that is really the interview's interType. It passes it to `optionsDialog`, which passes it to `contentDialog` when the chosen status is 2. There it decides the commission notice: if `isAddMoney` is "1" or the value is 2, the text about a commissioned referral auto-converting to 已入职 after 15 days is shown. The QMUI sheet's click lambda also has a fourth parameter, which had to be called `tag1` to avoid clashing with the method's `tag`. Someone reading `tag == 2` in `contentDialog` cannot tell it is an interview type, and the `tag`/`tag1` pair invites using the wrong one. The sibling screen already names this parameter `interType` and leaves the lambda's own parameter as `tag`, so I'll follow that.

I'm renaming the parameter rather than reusing the lambda's tag or rearranging the dialogs, because the only problem is naming. The call chain and the label-to-code mapping (合适=2, 不合适=3, 已入职=4, 未面试=5) stay as they are. There is a compile-time point here: Java forbids a lambda parameter that shadows a local or parameter in the enclosing method. The lambda's fourth parameter can only go back to `tag` because the method parameter stops being `tag` at the same moment. Both renames have to happen together. Inside the lambda every `optionsDialog` call then passes `interType`, and nothing reads the lambda's `tag`.

In the media section, the video and image parsers each create a `JSONArray jsonArray1` inside their own `try` block. Renaming both to `jsonArray` is fine because the blocks are separate scopes. I still need to check that no `jsonArray` variable is declared in the surrounding method scope; otherwise the new name would be a redeclaration error. The loops that fill `videoUrls` and `imgs` are otherwise untouched.

Other files get the same kind of tidy-up, such as the shadowing `datas` list in the task-notes screen and `isFinish` becoming `isSuccess` in the message-user screen. This file's callers of `showBottomSheetList` use positional arguments, so they need no change. I should still search for any remaining use of the old names in this class after the edit, especially `tag` inside `optionsDialog` and `contentDialog`, so that nothing is left pointing at the wrong identifier.

Behaviour should be identical, and a test should confirm that. For gender codes 1, 2 and something else, `tv_info` should contain "男", "女" or "性别不限" with the same icons. An experience of "不限" should give "工作经验不限", and other values should get "年" appended. For `contentDialog`, the commission text should appear when interType is 2 with `isAddMoney` not "1", and also when `isAddMoney` is "1". Otherwise the plain fifteen-day text should show. Choosing each sheet label should still send the same status code.